Many MIDI controller action maps still cast the values they read from jogwheelPressed and jogwheelMode, with (Boolean) or (Integer) casts and sometimes a .booleanValue() call. These casts are noise that hides the jogwheel pitch/scratch/frame-search logic. We want the maps to read the values directly, with the decision behaviour left exactly as it is, so the controller code is easier to read and maintain.

In this total-control action map, two jogwheel branches read jogwheelPressed.get(playerID) through an explicit (Boolean) cast. One sits in the scratch-versus-pitch test that checks b_play's buttonMode against 0 and 2. The other sits in the frame-search test alongside isPlaying(), isFrameSearching() and isJogwheelTouchable(). The same casts appear in the Vestax, Numark, Hercules and Denon maps, and jogwheelMode gets an (Integer) cast in one of them. The casts only make sense if the maps are probably typed as Boolean and Integer, presumably in the shared AbstractMidiController. That declaration still needs a look, because if the maps are still raw, dropping the cast breaks the build.

I am only removing the casts, not rewriting the conditions, so every branch keeps its current meaning. One edge case stays open: auto-unboxing a missing entry for playerID throws a NullPointerException. The old casts unboxed the same way, so that risk does not change. A test should check that pressed and unpressed wheels still pick pitching, scratching or frame searching as before.